The bundled word list never reaches the database. `Words` is not declared as a Room entity, so the database cannot hold it and `WordDao` has no table to insert into or search. The load check also calls a preferences getter under a name that probably doesn't resolve. Word suggestions should work offline.

`Words` is a plain data class holding `word` and `popularity`. Its companion loads the "word,popularity" asset only while the stored load marker is zero or negative. `WordDao.insert` and `getWordSuggestions` take and return `Words`, but Room needs an entity to generate a table and queries. I'll annotate the class with tableName "Words" and make `word` the primary key. The table name matches the class name, which is the convention the other entities are moving to (LogsREntity, TagSetREntity and so on). Keying on `word` means duplicate words in the asset collide. I still need to check the conflict strategy on `insert` so duplicates don't abort the whole import.

The check should call `AppPreferences.getOfflineWorldDataSetTime()`, the getter that actually exists. The old name can stay as a thin wrapper in AppPreferences for other callers. The retry behaviour stays as it is: the marker is set only after a successful load, so a failure leaves it at zero or below and the next call imports again. Whatever declares the database may refer to the entity under a different name, so an alias for `Words` is probably needed there. A test should pin three things: the schema has a Words table keyed on `word`; a load populates it and sets the marker; and a second call with the marker set does nothing.